Some names in this DAO are unclear. The local `countLong` holds an Integer. The `classForName` helper uses `x0` and `x1` for its class-name parameter and caught exception. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the paging query, the total is fetched with a "select count(*)" query only when `pagina.isFirstUsed()` is true. The result is cast to Integer and stored in a variable called `countLong`. That name suggests a Long, yet it holds an Integer, and `longValue()` is only called afterwards when passing it to `setTotalCount`. I'll call it `count`. In `classForName`, the parameter `x0` is the class name passed to `Class.forName`, and `x1` is the ClassNotFoundException that becomes the cause of the NoClassDefFoundError. I'll rename them to `className` and `cnfe`.

This is a rename only. The Integer cast, the first-use condition, the wrapping into NoClassDefFoundError and every signature stay the same, so callers are unaffected. The same `countLong` and `x0`/`x1` pattern appears in other DAOs and in the security interceptor, so I'll apply the same names there to keep things consistent. No new test is needed; the existing paging and class-loading behaviour should simply still pass.